HRV history sync occasionally goes wrong when a day's read times out. The timeout task runs on a timer thread and can fire after the day's data has already finished, or after reading has moved on to a later day. The stale timeout then skips ahead or ends the whole sync. It also leaves a flag set that stops the finished day's version from being saved, so that day gets downloaded again. A late timeout should only act on the day it was set for. Only a day that finishes before its own timeout should have its version recorded.

Right now each day's read schedules a StopTask through createTime with MAX_ONE_DAY_READING_TIME. When it fires, run() sets isStopByOverTime and then checks the connection flag in SpUtil. If the flag is set it calls readNextDay(readDay + 1), and otherwise completeRead(). Meanwhile handlerCmd is fed by the BLE callback, and the end-of-day handling calls clearTime(readingDay). Afterwards it saves the date version only if isStopByOverTime is false. Nothing ties a firing task to the day that is currently being read. Nothing stops the timer thread and the BLE thread from running at the same time, either. cancel() on a Timer does not stop a task that has already started. So a timeout that races with a normal finish can push the read a day forward or end the sync, even though the device is fine.

The shared isStopByOverTime flag is a weak way to decide whether to save. It records that some timeout happened at some point, not whether this day finished inside its own window. clearTime also resets it. The ordering between the reset, the task, and the save check then depends on thread timing. I want a precise answer to one question: is the timer that is armed right now the one for this day?

So I'll add an mTimerDay field. createTime sets it to the day being scheduled, and completeRead clears it to -1. In run(), the task returns at once if its readDay no longer matches mTimerDay. If it matches, it clears mTimerDay and goes on as before. At the end of a day, I'll take isInTime = readingDay == mTimerDay before calling clearTime. That value gates saveDateVersion in place of !isStopByOverTime. I'm keeping the isStopByOverTime assignments as they are, since other code may still read that flag; that needs a look. To stop the check and its action from interleaving, run() synchronizes on HRVHandler.this, and handlerCmd becomes synchronized. The two paths then share one lock. I could have put the guard inside clearTime or used an atomic field. But one monitor makes the check-then-act in both paths atomic as a whole, which an atomic field alone would not.

Edge cases: a task that fires once the day has already ended finds mTimerDay changed, and does nothing. A task that wins the lock first clears mTimerDay, so the day-end code that arrives late sees isInTime false and skips the version save. That does not match what happened before on a timeout. I need to check whether clearTime itself should reset mTimerDay. When readNextDay is called from inside run(), it probably re-enters createTime and sets the new day while still holding the lock. That is fine because the monitor is reentrant.

Tests should pin down three things. A StopTask for day N that fires after day N completes must not call readNextDay or completeRead. A day that completes before its timeout must save its version. And a timeout that takes the lock first must prevent that day's version from being saved.